ReaderScreenBinding refers to its layout and to every child view by raw integer literals, such as 2131427648 for the read/listen button and 2131623995 for the layout itself. Nobody can tell from these numbers which view is meant. The numbers also silently point at the wrong view, or at nothing, whenever resource ids are reassigned in a new build. The binding should look up the same views, in the same order, by their symbolic resource names, so that the code reads clearly and keeps working when ids shift. Several sibling binding classes need the same cleanup.

Today `bind` walks a fixed chain of lookups. It first finds the read/listen button, then the recycler view, casts the root to FrameLayout, and then finds the player-controls include, the download, menu and share buttons, the header container, the loader, the menu buttons layout, the navigation icon, the menu panel include and the toolbar. Before each lookup the local `i` is set to the id being requested. That way, if a lookup returns null, the code after the chain can name the missing view in its exception. Every id, and the layout id passed in `inflate`, is a bare integer. The logic is sound, but nothing ties these numbers to the resources they mean.

The numbers are compile-time values of the generated resource table, and that table can be renumbered whenever resources are added or removed. A literal copied into source freezes one build's numbering. After a reshuffle, `findChildViewById` could return an unrelated view and the cast would throw, or it could return null and the error would blame the wrong name. Referencing `R.id.*` and `R.layout.*` makes the compiler carry the right value each time. It also makes a renamed or deleted id a build error instead of a runtime surprise.

I need the right name for each number, and I must not guess from the field a view is stored in. Several of the local names do not match their resources. The view stored as `playerControlsView` is `book_stub_age_restriction`, and `menuPanelView` is `silentPaymentContainer`. The layout is `activity_ibook`. I will keep the local variable names and the constructor argument order exactly as they are and change only the id expressions. Renaming locals would be churn unrelated to the goal, and it could make the mapping harder to review. Each `i = ...` assignment has to stay paired with the lookup right after it and use the same constant. Otherwise the missing-view message would name a different view than the one that failed. I also keep the order of lookups, the FrameLayout cast placed between the recycler view and the player-controls lookup, and the nested `ActionItemBinding.bind` and `BuyPlusPaymentBinding.bind` calls. Failures inside an include then keep surfacing from those bindings, as the existing comment says.

I could instead resolve names at runtime with `getIdentifier`. That is slower, loses compile-time checking, and changes behaviour for no reason. Using the generated constants is the direct fix. For that I need to import `com.lanvivan.R` in this class. That package is probably where the resources for these layouts are generated, but I should confirm it rather than assume it. If the class already has a resource import from elsewhere, the two must not clash.

The same treatment applies to the sibling bindings: FragmentHostBinding, SettingsBinding2, DialogActionsBinding2, SeriesItemBinding and probably others with literal ids. Each one needs the import and the same careful one-to-one substitution in both `bind` and its inflate method. I will grep for remaining `2131` literals afterwards to make sure none are left.

A test should inflate the reader layout through `inflate` and assert that every field of the binding is non-null, with `rootFrame` and `contentFrame` being the same instance. It should also call `bind` on a layout missing one child, say the toolbar, and check that the exception message names that id's resource entry. That pins down that `i` and the lookup still agree.